The analytics logging helper no longer builds against the analytics library version the app now ships with. That library exposes its hit builders, preference settings and tracker entry point under different class and method names, so every call site here breaks. Event logging, screen-view logging, the list-item-count status preferences and the tracker configuration need to work again with the current library. Behaviour must not change: the same screen and event IDs, the foldable "_S" suffix, the "det" detail dimension, the optional event value and session enabling should all reach analytics exactly as before.

Right now the class imports `HitBuilder`, `EventHitBuilder`, `ScreenViewBuilder`, `PreferenceSettings` and `P7VerifyInfoAccessTag` from the `analytics` package. `insertEvent` builds an event with `setEventName`, optionally `setPageName` (appending `FOLDABLE_DEVICE_SECONDARY_SCREEN_SUFFIX` when a display-switch foldable is folded), `addCustomDimensions` with a "det" entry, and `setEventValue` unless the value is -1. Then it passes `build()` to `sPluginBoardCallBack.sendLog`. `insertScreenView` does the same with `setScreenName`. The init path registers four list-count status keys under `ANALYTICS_PREFERENCE` and hands the result to the tracker singleton. `setConfiguration` initializes the tracker with a category (`TRACKING_ID`), a label (the SEP version) and an enabled session.

The library these calls were written against has moved on. The same roles now go by short names whose meaning is unclear from the names alone: `f_2` for the event builder, `j_2` for the screen-view builder, `k_2` for preference settings, `l_2` for the tracker, and `c_2` for the configuration builder. Their methods are single letters too. Since other files are moving to the same library at the same time, this file has to follow, or the module will not compile.

I could put a thin adapter with the old descriptive names in front of the library, so the call sites stay readable. That adds a layer that has to be kept in step with every library update, and nothing else in this class needs it. So I am mapping each call directly: `setEventName`→`h`, `setPageName`→`j`, `addCustomDimensions`→`f`, `setEventValue`→`i`, `build`→`a`, `setScreenName`→`f`, `addSetting`→`b`, `getPreferences`→`c`, `getInstance().setPreferences`→`b().f`, `initialize`→`l_2.h`, and on the config builder `setCategory`→`p`, `setLabel`→`r`, `enableSession`→`a`. The field type of `sPrefBuilder` changes to `k_2` to match.

The single-letter names are easy to mix up, so I need to check the library signatures rather than trust the pattern. `a()` means "build" on the event and screen builders but "enable session" on the configuration builder. `f` means "add custom dimensions" on one class and "set screen name" on another. The chained calls rely on `b`, `f`, `i`, `p` and `r` returning the builder, and `insertEvent` reassigns `eventHitBuilder` from `f` and `i`, so those must return `f_2` and not a base type. The ordering logic stays the same as before: the -1 sentinel, the null check on `detail`, the empty check on `screenId`, and the fold suffix applied before the page name is set.

The other methods in this class, such as `insertStatus` and the `insertEvent` overloads that delegate, probably touch these types too, so I'll look through the whole file. I'll also search the project for any remaining imports of the old class names. `TRACKING_ID` and `ANALYTICS_PREFERENCE` stay as they are.

A test should pin down the objects handed to `sendLog`. An event with screen ID, event ID, detail and value should carry the page name, the event name, a "det" dimension and the value. With value -1 and a null detail, neither should appear. With the device folded, the screen ID should get the "_S" suffix. A screen view should carry the screen name. After configuration, the tracker should be initialized with the tracking ID as category, the SEP version as label and the session enabled. The preference map should contain the four status keys under `ANALYTICS_PREFERENCE`.